After an interstitial ad is destroyed, it can still report back to its listener. A load result that arrives late can still fire "ad ready" or "ad failed" and change the ad's state. Once the view is destroyed, it should stay silent, so host apps don't get callbacks for a dead ad.

Today `onDestroy` clears `pendingStyle`, calls `handler.removeCallbacksAndMessages(null)` and removes the frame. That only drops runnables that are already queued. The load result and the failure path both post a fresh runnable to `handler` when their result arrives, which is probably from another thread. If that result lands after `onDestroy`, the runnable still runs. It sets `html` and `loaded` and calls `onAdReady`, or it calls `onAdFailed`, on a listener the host has already let go.

Clearing the queue can't stop a post that happens later. So I'll record destruction with a `destroyed` flag set at the start of `onDestroy`. Each posted runnable checks the flag on the main thread before it does anything. In the ready path the check also comes before assigning `html` and `loaded`. Because both the writes and the reads happen on the main looper, the flag needs no volatile. `SplashAdView` has the same failure-callback pattern and should get the same guard. A test should destroy the view, then deliver a late success and a late failure, and assert that neither listener method fires.